In the vendor product list, a product that is shown as in stock and then runs out keeps its stock control hidden after the list refreshes. The out-of-stock label and "notify me" appear, but the stock control does not. Every out-of-stock row should show it, whatever that row showed before.

In the adapter's bind method, a STOCK_LIMIT_QTY of "0" sets the status label, hides cartadd and shows notify_me. Only the else branch touches rav_stock, and it hides it. The comment there argues this is enough because each position has its own view type, so a holder never carries another item's state. That argument misses one case. A refresh rebinds the same holder for the same position with new data. If a product was in stock, its holder already has rav_stock set to GONE. When it comes back with quantity "0", nothing makes rav_stock visible again.

The fix is to set rav_stock visibility in both branches, as cartadd and notify_me already are. That way the holder's previous state never matters, and the misleading comment gets rewritten. I will not try to work around it with view types or by recreating holders. That would keep the fragile assumption and still break on rebinding. A test should bind a row with a nonzero quantity, rebind it with "0", and check that rav_stock is VISIBLE. It should also check the reverse rebind.